Several Robolectric test classes each repeat the same SnappyDB block that writes a stored login (firstUse false, actor_id, access_token) before launching. These copies can drift apart. The tests should share one way to set up "a later launch with a saved login", so they stay consistent.

In ProfileTest, loggedIn opens SnappyDB through DBFactory on the Robolectric application. It puts firstUse as false, putInt actor_id with user.id, and puts access_token with user.token. Then it closes the DB and launches StartActivity_. TaskReportTest, StatisticsHistoryTest and MineTest write those same three keys in the same way. LaunchTest does it through its own generic store(key, value) helper, and that helper has to branch on the value's type. Since all of these already extend Host, I'll put a static storeLogin(Store.User) there. Host will then own the SnappyDB imports, and every test calls that one method.

In ProfileTest this means loggedIn just calls storeLogin and keeps its launch logic. The DB and DBFactory imports then go unused, so I drop them. A generic put helper on Host would keep the type branching alive. LaunchTest's one remaining need is marking the intro as seen, so I narrow its helper to sawIntro. The existing launch assertions should still pass unchanged.